The restart lambdas, MelvoRiaLayoutLambda among them, compute their changed flags through a local helper class rather than through the Compose runtime's own function. I want each of them to call the runtime's updateChangedFlags directly, so flag handling matches what Compose itself does and every lambda does it the same way.

Right now MelvoRiaLayoutLambda.invoke ignores the incoming integer, passes the fixed value 1 to ComposerUtils.updateChangedFlags, and forwards the result as the last argument to renderMelvoRiaOverlay. The other restart lambdas follow the same pattern with their own inputs: a captured value ORed with 1, or a constant such as 3073 or 805306369. One binder instead calls an unclear helper, f1.j3_2.a. Having several paths to the same computation is fragile. The sensible fix is to call the runtime's top-level function in androidx.compose.runtime.RecomposeScopeImplKt everywhere. That is better than keeping a wrapper, because a wrapper can drift from the runtime.

In this file only the import and the one call change. The constant 1 and the argument order, which the comments warn is easy to swap between same-typed neighbours, stay exactly as they are. The other lambdas need the same edit, and TimedActionBinder also needs the new import. ComposerUtils can probably be deleted once nothing refers to it, but I still need to check for remaining callers. A test should confirm that recomposition passes the same flag values as before, for example that 1 becomes the value the runtime computes for it.